AppJunkAdapter's constructor marks its data list with an annotation named h0 that is imported from androidx.annotation. That name is unclear to readers and to tooling. The parameter should carry the standard nullability annotation, so that it is clear a null list is acceptable and the annotation resolves against the real annotation library.

Right now AppJunkAdapter imports androidx.annotation.h0 and puts @h0 on the List<Rule> passed to its constructor, which forwards it straight to BaseQuickAdapter's super(layoutResId, data). The name h0 is unclear, and probably nothing by that name exists in androidx.annotation, so it either fails to resolve or tells nobody anything. The intent is almost certainly "this list may be null". The neighbouring adapters fill their lists in later, and BaseQuickAdapter probably handles a null list. So I am using androidx.annotation.Nullable and not NonNull. I am also not dropping the annotation, because it documents the contract.

The same @h0 pattern appears in the sibling adapters, such as AppCacheAdapter and HeatingAppListAdapter, and in CircleView. They all need the same fix, otherwise the build still trips on them. Other unclear calls in those files, such as Glide's s()/w0()/i() and CircleView's @b.a.b_2(21), also need to become the real API names. AppJunkAdapter has nothing beyond the import and the annotation. Its behaviour stays the same, so the check that matters is that the module compiles and that constructing the adapter with a null list still works.